Nothing in the reader's tests checks that words can actually be read against what is drawn behind them. The top menu's download tip, the settings panel, the page-turn panel, the batch-download sheet and the whole-book purchase dialog can end up with text that fades into its background, especially in Night mode, and nothing would fail. I want the tests to read every shown word against its drawn background, by day and in Night, and hold it to at least 3:1 contrast. The white labels on the red purchase buttons should also be pinned.

The shared reader test steps today can open the reader, tap the page, open the menu and its panels, and find views by text or id. They cannot switch the reader to Night, and they cannot say whether a piece of text is legible. A colour check on the TextView alone is not enough. What matters is the text colour against whatever is drawn behind it: the page bitmap, a panel's background drawable, the red button. So the measurement has to come from pixels, and the tests that use it need Robolectric's native graphics mode.

My approach is to draw the text view's root window twice, once as it is and once with the text colour set to transparent, then restore the original ColorStateList. Pixels that differ between the two drawings are where the words are. At each of those points I composite the current text colour over the "behind" pixel with ColorUtils.compositeColors, compute ColorUtils.calculateContrast against that pixel, and keep the minimum. I could compare the drawn "with" pixel against "behind" instead, but anti-aliased glyph edges would pull the minimum toward 1. Laying the declared colour on the real background measures the colour choice, not the rasteriser. If no pixel differs, the text draws nothing visible, so I return 1, which fails the check rather than passing it silently.

On top of that I want a recursive assertReadable(View). It visits every shown TextView with non-empty text, asserts contrast of at least 3 with a message giving the text and the ratio, and descends into ViewGroups. I also want a night(reader) step: tap the page, tap "Night", then wait for the entry to read "Day". The menu stays open after that, which lets tests continue from the open menu.

Other things change alongside this. The menu test should walk the download tip, the settings panel and the page-turn panel by day, then again after night. The batch purchase tests should run the recharge case in Night and assert that the red-button lines are Color.WHITE. The whole-book dialog gets the same checks. One hazard also needs handling. BookBackground keeps a process-wide instance that holds the last-drawn bitmap, so a test that leaves Night on would give the next day test a black page. ScreenTestHost needs to reset that static between tests.